The navigation action that opens the review-your-order screen from the upgrade screen, and several fragments it connects to, talk about the change-of-journey flow under the unclear name "RalriLin". The getter, local variables, fields, parameters and the confirmation view binding all use it, so readers have to guess that it means change of journey. Renaming these in code to say change of journey would make the flow readable. Behaviour must stay exactly as it is: the same bundle argument key, the same defaults when the value is missing, and the same equality, hashing and string output.

The action class, ActionNavigateToReviewYourOrder judging by its toString, keeps its arguments in a values map under the key "isRalriLinFlow". When it builds the argument bundle and that key is missing, it writes true. The getter returns true when the key is absent and the stored boolean otherwise. equals first compares whether both sides contain the key and then compares the getter results. hashCode folds the getter in as 1 or 0, and toString prints it with the label "isRalriLinFlow=". The only real problem is the name. The getter and the local variable in getArguments say "RalriLin" where the comments already explain the value as a change-of-journey flow.

I am renaming the getter and the local variable to isChangeOfJourneyFlow, and leaving the string key "isRalriLinFlow" alone. That key is a contract with the receiving side. RefundConfirmationFragment reads arguments?.getBoolean("isRalriLinFlow") and SelectTicketFragment reads getBoolean("isRalriLinFlow", false). The navigation graph argument name probably depends on it too. If the key changed and even one reader were missed, that reader would quietly fall back to its own default, which is false in both fragments, while this action defaults to true. The screen would show the plain order-confirmation title and menu instead of the change-of-journey ones. So I also keep the toString label as the key name, since that output is existing behaviour.

Beyond this class, every caller of the old getter has to switch to the new name, and any setter or constructor on the action that still uses the old wording needs a look. In the related fragments I rename the local variable in SelectServiceFragment, the factory parameter and field in SelectTicketFragment, and the lazy flag and newInstance parameter in RefundConfirmationFragment. RefundConfirmationFragment also uses the generated binding RalriLinConfirmationBinding. Moving to ChangeOfJourneyConfirmationBinding probably means the layout file has to be renamed as well, and any other users of that binding need checking. The bundle keys those fragments write and read stay unchanged.

A test should pin down that the bundle from getArguments still carries "isRalriLinFlow". It should hold true when the value is unset and the given value when it is set. It should also confirm that isChangeOfJourneyFlow returns true for an unset value, and that equals still treats set-true and unset as different on the containsKey check, while hashCode treats them alike. A fragment-level check that RefundConfirmationFragment still picks the change-of-journey title and inflates the close menu when given true would catch any key mismatch.